Fetching a banner through the secure-association path cannot express what the banner endpoint actually accepts. Callers can't choose the language or request several areas. Paging and associations are always sent empty. Callers need to pass the real request fields through so the banner request matches what they intend.

Today getBannerBySecureAssociation takes a messageType, a list of supportedLanguages, a width, a height and gmaAdapters. It uses only the first two. It builds GetBanner with the first supported language (or an empty string), a one-element areas list made from messageType, and hard-coded nulls for limit, offset and associations. Width, height and gmaAdapters are accepted and then silently dropped. The signature looks like an older ad-style request wrapped around a different payload, so callers can't control paging, associations or multiple areas.

Rather than mapping more of the old parameters, I'll make the function's parameters mirror GetBanner directly: language, areas, limit, offset and associations. Each one passes straight through, and the guessing comment goes away. Every call site has to change and now decides the language itself; the empty-string fallback no longer exists. A test should check that each argument, including nulls, reaches the GetBanner handed to remoteRepositorySecure unchanged.